The coroutine task classes (ImageTaskCoroutine2 and the other lambda-style tasks around it) take their completion as a project-specific continuation type. Any code that holds an ordinary Kotlin Continuation cannot hand it to these classes without a wrapper or a cast that is not guaranteed to work, and one file even renames another type to look like Continuation. These tasks should accept and return the standard kotlin.coroutines.Continuation<Any?> everywhere, so they work with normal coroutine plumbing. Each codec must keep exactly the behaviour it has now.

ImageTaskCoroutine2 is a two-argument suspend-lambda-style task that picks its behaviour from a byte `codec`. It has five constructors, one per argument shape, and each takes a `completion: TaskContinuation?`, last or just before the codec, that goes straight to `super(2, completion)`. `create(value, completion: TaskContinuation): TaskContinuation` builds a fresh instance per codec, so every run starts from its own state. `invoke(p1, p2)` casts p2 to TaskContinuation, calls `create`, and runs `invokeSuspend(Unit)`. Codecs 4, 11 and 12 return that result. The others, including the `else` branch, discard it and return Unit.

The problem is the continuation type, not the logic. The completion passed through these tasks is conceptually a `kotlin.coroutines.Continuation<Any?>`, but the signatures name TaskContinuation. Callers working with the standard type cannot pass what they hold. The `p2 as TaskContinuation` casts in `invoke` fail if the object handed in is a plain Continuation. ElementSync, CellLoader, ControllerTask, LaunchedTaskLambda and GradientMaskContinuation have the same problem. They all share the same `SuspendLambdaBase(2, completion)` shape, so the fix has to cover all of these classes together. The base classes (CoroutineTask here, SuspendLambdaBase in the siblings) probably need their constructor and abstract `create` moved to `Continuation<Any?>` too, or the overrides will not line up. That still needs a look, along with any remaining references to TaskContinuation.

I could add another import alias, the way GradientMaskContinuation currently imports `LambdaCompletion as Continuation`. I'd rather not. An alias only hides which type is really in play, and it shadows the stdlib name for anyone reading the file. Instead I import `kotlin.coroutines.Continuation` and use `Continuation<Any?>` directly in constructors, `create` and `invoke`. In the gradient file I drop the alias and write the fully qualified name, since the short name was previously bound to something else there.

There are a few edge cases. `p2 as Continuation<Any?>` is an unchecked cast because of erasure. At runtime it checks only that p2 is a Continuation, which is what the tasks need, but it will raise a compiler warning. I keep nullability exactly as each file has it now. Here `create` takes a non-null completion and the constructors take nullable ones, while LaunchedTaskLambda's `create` accepts a nullable collector. Changing nullability alongside the type would break the overrides for no gain. The p1 casts stay as they are (TaskScope, EditablePrefs, String). Codec 11 keeps its unusual field layout, with the bitmap in `first` and the holder in `second`. For codecs 11 and 12, `create`'s value still lands in `third`, which `invokeSuspend` ignores.

Only types change. No codec branch is reordered, no constructor changes which field it fills, and `invoke` keeps returning the `invokeSuspend` result for 4, 11 and 12 and Unit elsewhere. Call sites that construct these tasks or call `invoke` must now supply a standard Continuation. I'll need to search for them once the base signatures change.

A test should build each ImageTaskCoroutine2 variant with a plain `Continuation<Any?>`. It should call `create` and check that the result is a new instance with the same codec and the same fields, carrying the supplied completion. It should then call `invoke` with a TaskScope or prefs argument and a plain Continuation and confirm there is no ClassCastException. Finally it should check that codecs 4, 11 and 12 return the inner result while the others return Unit. A similar smoke test over the sibling tasks would confirm they all agree on the new type.